Some parameter names in the scripting-facing ZenBonus methods do not describe what they hold. requiresAll takes "partialSetId" and the single-set displayUnder takes the plural "setIds". Script authors and maintainers reading the API are misled. The names should match what each argument actually is.

In ZenBonus, requiresAll(String) passes its argument straight to builder.requiresAll, and its doc points at BonusBuilder#requiresAll(String). The parameter is still called partialSetId, although the method takes a set id and forwards it as-is. The single-set overload of displayUnder takes one String but names it setIds, which echoes the array form displayUnder(String[]). Both names are wrong. I will rename them to setId so they match the argument each method really gets. This is a source-only rename: Java parameter names do not change the call signature, so scripts and callers keep working. There is nothing to do with the method names or the @ZenMethod annotations.

This is part of a wider cleanup that also touches ISetworksQuery (bonusId where a bonus is meant), BonusListener (setIds), ItemFilter, ScriptSource, FilterRules, LoaderScope and the dev fixtures. Any javadoc @param tags for these methods should use the new names. A test only needs to check that both methods still forward their argument to the builder unchanged.